The sex picker on the personal profile screen works out which sex code to send to the server by comparing the picked label with fixed Chinese words. If that label text changes or is moved out of the code, every choice sends the wrong code. The sex saved to the profile should depend only on which option the user picks.

Today `showSexPicker` builds an `OptionPicker` from two literal labels. In `onOptionPicked` it sets `sex` to 1 when `item` equals the first label and to 2 when it equals the second, and leaves it at -1 otherwise. That value goes to `updateProfile`. The hardcoded UI text is being stripped out here and in other screens, such as the confirm dialogs in the bank card and brand list activities. Once the label strings are no longer those exact words, both comparisons fail and every pick sends -1. The callback already receives `index`, and the order of options is fixed when the picker is built. So I map position 0 to 1 and position 1 to 2, which does not depend on how the labels read.

The -1 fallback stays for any other index, even though the picker only offers two. `setSelectedIndex(0)` is unchanged. `sex_sv.setRightString(item)` still shows the raw label, so with blank labels the row would show nothing; that display and the picker's own text still need a look. A test should check that picking index 0 sends "1" and index 1 sends "2", whatever the label text.